The preview for the manage-profile (add device) screen no longer compiles. The screen's content parameter and the add-device content and device-row fields have been renamed elsewhere, but the preview still calls them by their old names. It should build again and show the same sample devices, so the preview keeps working in the IDE.

The preview builds `ManageProfileScreen` with `manageProfileContent =` and passes a `ManageProfileContent.AddDevice` whose device map goes in as `deviceList`. Each `ProfileDeviceRowContent` sets its badge through `tag`. The rename across the profile screens probably changes these names. The screen parameter becomes `content`, the map field becomes `devicesList`, and the row field becomes `tagType`. Named arguments with the old names then break compilation. The sibling previews for `CreateProfileScreen` and `CreateProfileFromDeviceScreen` move the same way, and there `name` also becomes `profileName`. `AddDevice` has no name field here, so that rename doesn't touch this preview.

I only rename the named arguments. The sample data stays the same: the same categories, labels, `TagType.New` on the Apple device, `null` tags elsewhere, and the same selection flags. I keep using named arguments rather than switching to positional ones, because positional arguments would break silently the next time fields are reordered. No test is needed beyond the module compiling. A quick visual check that the preview still renders both the tagged and untagged rows is enough.